Every Robolectric UI test class (TvTest, AppTest, HomeTest, PlayerTest, RadioTest, NewsWeatherTest, DialogsTest) repeats the same runner annotation, the Host and compose rules with their ordering, and often a view-model getter. Move that setup into one shared place, so each test class keeps only its own tests and the rule order cannot drift between files.

Today TvTest carries its own @RunWith(RobolectricTestRunner::class), a Host rule at order 0, and createAndroidComposeRule<MainActivity>() at order 1. The other test classes copy the same lines. Several of them also define a private viewModel getter through ViewModelProvider(compose.activity)[MainViewModel::class.java]. Getting the ordering wrong in one copy would start the activity before Host has set up its part.

I'm putting an abstract AppHostTest next to Host. It carries the runner annotation and both rules with their orders, and it exposes a public viewModel. JUnit picks up @get:Rule fields from superclasses, and @RunWith on the base class is inherited, so TvTest can just extend AppHostTest and drop those imports. It keeps its findWebView helper and loadedUrl, which reads compose.activity from the base. The other classes lose their duplicate fields, and PlayerTest and RadioTest build their player getter on the inherited viewModel. A private viewModel left in a subclass would clash with the public one, so every copy has to go. The existing tests passing unchanged is the check.